Across the codebase, many methods store a value in a local variable only to return it or pass it along on the next line. This adds noise without adding meaning. The variables should go wherever they add nothing, so the code reads more directly while behaving exactly the same.

In CommonUtils, the shortcut-building code copies shortclutTitle into a final local named ttl, then passes ttl straight to intent.putExtra with Intent.EXTRA_SHORTCUT_NAME. The copy gains nothing: the title is already a String, there is no transformation, and ttl is used only once. The other classes have the same pattern, a local holding a value that is returned or used immediately, as in AngReadActivity.fetchKosh, DownloadActivity's hash formatting, and SearchAgent's ftsquery. I inline each one so they are all handled consistently.

I leave the misspelled parameter name shortclutTitle alone. Renaming it is a separate change and would touch its callers, which I have not checked. Behaviour has to stay identical, so the intent's extras and the action string stay exactly as they are. No new test is needed beyond confirming that the created shortcut still carries the given title and that the build still compiles cleanly.